Two Robolectric tests, WorkbenchMoreTest's returnedPurchaseDetailShowsRefundAndItems and CourseTest's deliveryWithoutIsMutualGoesIntoStock, each build their own copy of the purchase-management screen. Each copy signs in, builds a manufacturer bean for supplier org 50 "康源药业", and starts PurchaseRequestManagementAcitivity with the "type" and "purchaseHome" extras. PurchaseTest already does the same setup. These duplicates can drift apart when the entry point changes. All three test classes should open purchase management through one shared setup, so the screen is always built the same way the purchase home's manufacturer row starts it.

Right now returnedPurchaseDetailShowsRefundAndItems calls StandInServer.home(). It then builds a PurchaseHomeBean with supplierOrgId 50 and manufacturer "康源药业" and wraps it in an Intent with type "item" and the purchaseHome extra. After that it drives Robolectric.buildActivity(...).setup() and idles the main looper for one second. CourseTest's deliveryWithoutIsMutualGoesIntoStock does the same thing. The comment about PurchaseHomeFragment not being hosted by any screen is copied across both places. PurchaseTest already has a method, openManagement, whose javadoc describes this exact setup (sign in, build the manufacturer row's launch). But that method is private, which is probably why the other two tests copied it.

Widening the existing helper is the smallest fix. I'll make PurchaseTest.openManagement public and call it from both tests. The other option is a new shared test utility class. That would move code for no gain, because PurchaseTest sits in the activity package both tests can already import. Since the helper returns the PurchaseRequestManagementAcitivity instance, each test keeps its own follow-up exactly as it is: setCurrentItem(3) for refunds, setCurrentItem(2) for receiving, then idleMainLooper and the adapter lookup.

Some imports become unused in WorkbenchMoreTest and need to go: PurchaseHomeBean, Robolectric, RuntimeEnvironment and TimeUnit. Intent is a harder call. It is still used elsewhere in WorkbenchMoreTest, so I can't drop it without checking. In CourseTest, Intent, PurchaseHomeBean and Robolectric go, and the PurchaseTest import comes in. CourseTest's own TimeUnit usage needs a check before I touch that import. I should also confirm that the helper idles the looper the same way the inline copies did, since both tests rely on the screen having finished loading before they switch tabs.

The test outcomes themselves shouldn't change. Both tests should still pass with the same assertions, which shows the shared helper yields a screen equivalent to the inline build. Running PurchaseTest too confirms that changing the method's visibility doesn't affect its own callers.